When a key sound is playing, stopping it does not work as expected: stopSound does not actually cut off the sound that play started for that key, and may act on the wrong stream. A key's sound should stop when stopSound is called for that key, and calling it before the key has played should do nothing.

Today play passes the loaded sound ID from map to soundPool.play and throws away the return value. stopSound then hands that same sound ID from map to soundPool.stop. SoundPool.stop expects the stream ID that play returned, not the sound ID. So the call does not stop the key's sound, and it could hit an unrelated stream whose ID happens to match. The fix is to keep, per key, the stream ID from the most recent play and stop that. I use a ConcurrentHashMap rather than another HashMap like map because play is called from two threads. Entries are only ever put, never removed, so checking containsKey and then calling get in stopSound is consistent. When a key has no recorded stream yet, stopSound skips the stop call.

Only the last stream per key is remembered. If one key's sound is played twice and overlaps, stopSound stops only the latest stream. Stopping a stream that has already finished is probably harmless, but that is worth confirming. A test should check that after play, stopSound passes soundPool.stop the stream ID that play returned and not the sound ID, and that stopSound for a key never played makes no stop call.